Scaling or dragging a selected model can leave it distorted or send it to the wrong place, instead of growing about its own origin or following the drag in annotation space. Both gestures should update the model's transform exactly as their comments describe.

In `TransformableModel`, the scale path calls `Matrix.multiplyMM(modelMatrix, 0, modelMatrix, 0, scale, 0)` and the drag path calls `Matrix.multiplyMM(modelMatrix, 0, translate, 0, modelMatrix, 0)`. Both write the product into an array that is also one of the inputs. Android's `multiplyMM` does not support that: if the result overlaps either operand, the output is undefined. Elements written early are read again as input for later elements, so the stored transform can end up corrupted. That breaks the intended behaviour: scale on the right in model space, translation on the left in annotation space.

The fix is to pass a snapshot of `modelMatrix` as the operand while it stays the destination. `modelMatrix.copyOf()` is the smallest change and keeps the multiplication order and the comments as they are. A reusable scratch array as a field would avoid allocating on every gesture event, but I'd rather keep this fix minimal and revisit that only if the allocation turns out to matter. A test should start from a non-identity matrix, apply a scale and then a translate, and compare each result with a product computed independently. It should also check that the drag distance is not multiplied by the current scale.